Parsing a JSON list through JsonUtils.fromJson with a TypeToken still forces every caller to cast the result to the list type. That means unchecked-cast warnings and noisy code in every screen that reads a server list. Callers should get the typed result directly, with no cast.

Here, the "friendList" string from the "model" JSON goes through JsonUtils.fromJson with a TypeToken<List<MessageNewFriendsBean>>, and the result is cast to List<MessageNewFriendsBean>. The cast is needed because fromJson probably returns Object or an unparameterised type. So the TypeToken carries the element type, but the compiler never links it to the return value. The same cast appears in many places: friend search, group lists, help centre, car types, driver lists, image lists and others. I could put @SuppressWarnings at each call site, but that only hides the problem. Making fromJson return the T of the TypeToken<T> it is given fixes it once, and a wrong target type then fails at compile time.

Once the signature is generic, each call site drops its cast. Behaviour stays the same: newFriendsList is still checked for null and for size() != 0, so a null result from bad input is handled as before. JsonUtils itself and any caller not yet converted still need a look. A test should pin down that a JSON array string gives a correctly typed, populated list, and that null or invalid input still gives null rather than throwing.